The reminder result cards (hotel, flight, ticket, train, movie) and the alarm page read a reminder field called lastTime. The name suggests when something last happened, but the cards use it as the scheduled reminder time they show to the user. The cards also pass a bare -1 when asking the status label to centre vertically. Both make the card code hard to read and easy to misuse. Make the meaning clear without changing what users see.

When the time is positive, HotelCard formats state.lastTime through DateUtil.formatSmart into the R.string.a7 template and shows it in remindText. Otherwise it shows the default R.string.a4 text. The sibling cards follow the same pattern with their own defaults, and TodoAlarmPage uses the same field as the picker's starting time, falling back to reminder.getNotifyTime(). So the value is really "when this reminder fires," not a last-seen timestamp. I want to rename it to remindTime so every reader says what it means. The field declaration, probably on ReminderState, and every place that reads or writes it still need a look. A rename that misses one spot won't compile, so the compiler will find stragglers for me.

In the same file, both status-label layouts call addRule(RelativeLayout.CENTER_VERTICAL, -1). The value -1 is what RelativeLayout.TRUE stands for, so switching to the named constant keeps the layout exactly the same and just removes the magic number. The ALIGN_PARENT_RIGHT calls already use the one-argument form and stay as they are. I am keeping the two-argument form for CENTER_VERTICAL instead of changing it to match, so the edit stays purely cosmetic.

None of this should change behaviour. The `> 0` check and the fallback strings stay the same, and the status label is still centred vertically with its 16dp right margin. A test should confirm two things. A state with a positive remindTime shows the formatted string, and zero or a negative value shows the default. A quick layout check should also confirm the status text is still vertically centred.